The news list screen that loads categories into tabs and pages through articles has some small clutter that makes it harder to read than it should be. The category id is checked twice in a row before it is stored. The paging methods call their category parameter just `s`. A map that was only just created gets cleared right away. The list setup mixes `this.`-qualified field access with plain access. Please tidy this up without changing how it behaves: the same requests, the same paging, the same tab handling. That way later fixes to the paging logic are easier to review.

Right now the category callback checks `response.getData().size()>0` and then, inside that block, checks the same thing again before setting `Pid` to the id of the first entry. The inner check can never fail once the outer one has passed, so it is noise. It also hints that something different was meant, which it wasn't. I'll fold it into one check. When the list is empty, `Pid` still keeps its earlier value, "faxianid" at first, as the comment says. That fallback is the important part, and I'm not touching it.

`requestLoadDate` and `requestLoadMoreDate` both take `(int type, String s)`. Everywhere, `s` is the category id. It is compared to the "faxianid" sentinel, sent as `typeId`, and used to decide what `page` becomes after a first load. Calling it `typeId` matches the request key it fills and makes the sentinel check easy to read. Because this is a parameter rename inside two private methods, the only call that needs updating in the file shown is the one where `requestLoadMoreDate` falls back to `requestLoadDate` when `homeAdapter` is null. Other callers pass values by position, so they still work.

Both methods build a fresh `HashMap` and then call `map.clear()` on it straight away. An empty map stays empty, so the call does nothing and I can delete it. I'll keep everything else about the map exactly as it is. The first load without a category sends pageNo "1". With a category it sends pageNo "0" plus typeId. Load-more sends the current `page` after it has been incremented. I'm tempted to make the two pageNo bases match, but that would change what the server receives and what `page` holds. The existing comments already explain the difference, so this isn't the change for that.

In `setAdapter`, the recycler view setup calls `this.mIncludeRecyclerview` four times. There is no local variable or parameter with that name to hide the field, so the `this.` adds nothing. I'll drop it so it matches the unqualified field access used elsewhere in the class. The layout manager, item animator, overscroll mode and adapter all stay the same, in the same order.

A few edge cases need checking so I don't change behaviour by accident. The equality checks still call `.equals` on the parameter. So if a caller ever passes null, it still throws, just as before. I'm not adding a null guard here, because that would be a behaviour change. `page` is still set in the first-load callback from the sentinel check. It is still incremented before the load-more request is built, so the callback sees the updated value, as the existing comment says. The comment saying tabId must be set before tabs are added depends on ordering that I'm not moving. Other screens are getting similar naming cleanups in the same pass, but none of them depend on this class's private methods.

As for testing, the goal is to prove nothing changed. A check of the request bodies should cover all three cases. The first load with "faxianid" sends only pageNo "1" and pageSize. The first load with a category id sends pageNo "0", pageSize and that typeId. Load-more after a first load sends the incremented page. It's also worth confirming two more things. An empty category response leaves `Pid` at its earlier value. And calling load-more before any adapter exists still falls through to the first-page load with the same category id.